The login engine is moving into a new class in the auth package, and its callback classes, such as LoginSelectResultRunnable and LoginSelectFailRunnable, live outside the login select dialog. Those callbacks need the dialog's activity, its result and login listeners, and its loading dialog. They also need to start user recovery and show the channeling error alert. The dialog keeps all of this private today, so the callbacks cannot reach it. The dialog should expose exactly what they need, so login select keeps working once the engine is split out.

NPLoginSelectDialog holds its activity, resultListener, loginListener and progressDialog (an NPLoadingDialog) as fields. It also has recoverUser2() and showChannelingDialog(NXToyResult) as internal behaviour. Callback classes in another package now need these: the login-select result and fail runnables, probably also the recovery and channeling paths they drive. None of these is public, so those runnables have no way in. The auth manager is being built as a new class and NPAccount gains an NXToyAuthManager, so this wiring has to exist before the flow can compile.

I will add public static accessors that take the dialog as their argument. This matches the pattern NPAccount already uses for its own listeners, with static getters that take the account. I prefer that to making the fields public or turning the runnables into inner classes, because the callbacks already sit outside and the fields stay private. Each call site wants its own named getter (login, recover, account, channeling), so several accessors return the same activity or the same progressDialog. I am keeping those duplicates rather than merging them, so that each caller reads plainly. recoverUserFor forwards to recoverUser2, and showChannelingAlert forwards to showChannelingDialog with the error result. NPLoadingDialog needs a new import.

The getters are plain reads. If setResultListener was never called, or progressDialog has not been created yet, callers get null, so the runnables must guard for that. Whether each caller null-checks still needs a look. A test should check that every activity getter returns the dialog's activity. It should check that the listener getters return what was set, and that all four progress-dialog getters return the same instance. It should also confirm that recoverUserFor and showChannelingAlert reach the private methods and pass the error result through unchanged.